A fleet driver who opens a PENDING shipment on the shipment details screen has no way to answer it. There is nothing to accept or decline the tender, so the driver has to go back to a carrier to do it, and the shipment stays pending. The driver should be able to accept it after a confirmation, or decline it with a required reason. The answer should reach the server the same way a carrier's tender response does, the shipment's status should update locally, and the driver should then be returned to the list. Drivers of other roles should not see these options.

Today the details activity builds the header, the pick and drop stops and the events, and it wires the unplanned-stops and authorization buttons. It does nothing with the shipment's status. A PENDING shipment looks the same as any other, and nothing on the screen sends a tender response. The carrier side already answers tenders by queuing a POST to /otm/manageTender. The sync probably stores the transaction number and the service provider on the Shipment, so this screen has what it needs to build the same request without a new endpoint.

I'll add an accept/decline button row to the layout. It is visible only when the shipment's status equals "PENDING", ignoring case, and the stored Driver's role is "DRIVER". Both screens open this activity, since the non-fleet home's current-shipment bar also comes here, so the role check is what keeps the buttons away from the other role. I read the role from the first Driver in Driver.listAll. That assumes a logged-in driver row always exists, which holds on this screen. Accept shows an AlertDialog so that a stray tap doesn't commit a response. Decline opens the existing DeclineReasonDialogFragment. If no reason is picked, I show msg_please_select_one_reason in a toast and send nothing, because a decline without a reason code is not a valid tender answer.

For sending, I'm not calling the network directly. I'll follow the existing pattern: build a JSON object with a "tender" wrapper, with tenderType "Ordinary", shipmentGid, transactionNumber, type "A" or "D", servprovGid, and reasonCodeGid. The reason code is null when accepting. Then I hand it to SessionManager.saveEvent with the driver's mobile server URL plus /otm/manageTender, and broadcast SendDataService.action_network so the queue flushes. Queuing means a driver with no signal can still answer, and the request goes out later. That matters more than immediate confirmation from the server. One thing still needs a look: a null reasonCodeGid in JSONObject.put removes the key rather than writing a null. That is probably fine for an accept, but I should check that the server accepts the payload without it.

I update the local status before the request goes out: "ACCEPTED" for A and "DECLINED" for D, then save. That way the list and history show the new state at once, and a DECLINED shipment can appear in the history. The status string I store is also what I pass to saveEvent as the event label. Then I call finish() so the driver goes back to the list and doesn't keep acting on a shipment that has already been answered. Because the local state changes before the server confirms, a rejected request leaves the device out of step with the server. I accept that as the cost of working offline, the same trade-off the other queued events already make.

The imports this needs are DeclineReasonDialogFragment, SendDataService, Driver and org.json. The layout needs buttons_shipment_details_accept_decline, button_accept_shipment and button_decline_shipment. The strings needed are accept_shipment, accept, cancel and msg_please_select_one_reason. If any of these don't exist yet, they have to be added.

A test should check these points. The button row shows only for a PENDING shipment with the DRIVER role. Accepting queues a manageTender event with type A and marks the shipment ACCEPTED. Declining without a reason queues nothing and leaves the status PENDING. Declining with a reason sends type D with that reason code and marks it DECLINED. Each successful answer closes the activity.